Local names around the app's dialogs and rider-search code are inconsistent and partly misspelled. Examples are the capitalised builder variable in QLoading.showGpsDlg and, elsewhere, names like RevFindRider and MapSear. This makes the code harder to read and search. Tidy these names into conventional, consistent Java naming without changing any behaviour the user sees.

In QLoading.showGpsDlg the AlertDialog.Builder is held in a local called Builder1. It is capitalised like a type and has a meaningless numeric suffix. The dialog sets the title "위치설정", a message, setCancelable(false), a positive button that clears bShowGpsDlg and calls Utils.settingGps, and a "닫기" negative button that clears the flag and calls startApp. Only the variable name is the problem. I'll rename it to builder and leave every call and string exactly as it is. I'm not restructuring it into a fluent chain or a shared helper, because the goal is naming and not a refactor.

The same cleanup goes across the sibling screens. There are similar Builder1/alert2 locals in QCallView, MapSMemo, QSignView and QCostView. RevFindRider becomes RecvFindRider and MapSear becomes MapSearch. In QCallView, mAddressThread becomes AddressThread. The renamed public methods have to be updated at their call sites and in comments, such as the handler's case 3005. Any other references probably still need a grep. There's no behaviour to test beyond the code compiling, with the dialog still showing the same text and button actions.